The phonebook contact loader reuses a temporary list under the name `list1`. That name says nothing about what it holds, and it sits beside `list`, so it reads as a typo. The variable should be renamed to describe its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the database operators.

Right now the method builds `list`, then asks `getPhoneContacts` for contacts under `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and stores them in `list1`. If that result is non-null, it appends them to `list` and clears `list1`. It then reuses `list1` for the SIM query on `content://icc/adn` with the same null check, append and clear. The logic is fine. The trouble is that `list1` next to `list` looks like a numbered copy and hides that it is the batch just returned by one source. I'm renaming it to `found`, which reads well at both call sites.

Keeping one reused variable instead of adding a second name for the SIM batch leaves the structure unchanged and the rename purely cosmetic. Nothing else in the method has to change. Since it is a local variable, no callers are affected. There is no new behaviour to test. Any existing check that the merged list holds both phone and SIM contacts, and that a null result is skipped, should still pass.